The journey screen's view bindings expose generic names that no longer match what each view does. In the waiting-state binding, the root ConstraintLayout is called just "container". That name is ambiguous next to the error, progress and journey fragment bindings, which all have their own containers. The root of the waiting layout is really the "no journey" container of the post-journey flow, and it should be named that way. Callers should then be able to tell at a glance which container they are touching. This should hold across the related journey bindings.

Right now PostJourneyWaitingBinding keeps its root ConstraintLayout in two places: the private rootView behind getRoot, and a public field named container. In bind(), the container is not looked up by id. It is simply rootView cast to ConstraintLayout, so both references point to the same object. Only postJourneyWaitingLabel and postJourneyWaitingRedCircleImage go through findChildViewById. If either is missing, the code breaks to the missingId path, which reports the resource name. The name "container" says nothing about which layout this is, and the sibling bindings are being renamed the same way. For example, PostJourneyErrorBinding's root field becomes postJourneyErrorMessageContainer.

I'm renaming the field, the constructor parameter, the local in bind(), and the reference in the class Javadoc to postJourneyNoJourneyContainer. The cast-from-root behaviour stays as it is. Adding an id lookup for the root would be pointless, because the root is already at hand. The ClassCastException risk for a non-ConstraintLayout root stays the same as before. Field order and constructor arity do not change. The label and image fields keep their names, and the missing-id handling is untouched.

The public field name changes, so every caller that reads binding.container on this class breaks. Those call sites probably sit in the journey fragment code, which still needs a look and must move to the new name. The same goes for callers of the other renamed bindings, since FragmentJourneyBinding and JourneyProgressBinding fields change too. A test should inflate the waiting layout, call bind(), and check two things. First, postJourneyNoJourneyContainer is the same instance as getRoot(). Second, the label and image resolve.